The colleague team-creation screen is driven by a presenter named TeamCreatePresenter2. That name says nothing about its purpose and is easy to confuse with TeamCreatePresenter. It should have a name that ties it to the colleague flow, so readers and injection wiring can tell the two apart.

Today TeamCreateWithColleagueFragment implements TeamCreatePresenter2.TeamCreateView and holds a lateinit presenter of type TeamCreatePresenter2. That presenter has to be set before onViewCreated, which calls it straight away. The "2" suffix is the whole problem. Next to TeamCreatePresenter, which has its own TeamCreateView, it is easy to wire or import the wrong one. The members injector's comment already warns that swapping the two would only fail where the field type differs.

I am renaming the class to TeamCreateWithColleaguePresenter so it matches the fragment it serves. That is clearer than a second suffix scheme or a nested class. This is a pure rename, so the presenter's behaviour and constructor arguments stay the same. Every reference has to follow. In the fragment that means the implemented nested view interface and the presenter field. In FragmentModule it means the import and the provideTeamCreateWithColleagueView return type and cast. The members injector needs its provider and injectPresenter signatures updated. The component's factory method, import and teamCreateView2 return type change as well, and I am renaming the factory method to match the class. The main check is that the build compiles and the fragment still receives its presenter before onViewCreated.